The route screen configures GraphHopper with hand-typed strings: the vehicle encoding is "car" and the routing algorithm is "dijkstrabi". A typo in either one only fails at runtime, and such literals can quietly drift from what the library accepts. The setup and routing request should use the names the library itself defines, so mistakes are caught at compile time. The local variable that exists only to be returned should also go.

The loader task builds a GraphHopper instance with contraction hierarchies, "fastest" weighting, and an EncodingManager built from the string "car". The routing task then makes a GHRequest from the two lat/long points, picks the algorithm with the string "dijkstrabi", asks for turn instructions through the hints, stores the result of graphHopper.route in a local, and returns it. The two identifiers are magic strings. I'll switch them to EncodingManager.CAR and AlgorithmOptions.DIJKSTRA_BI, which needs a new import of com.graphhopper.routing.AlgorithmOptions. I'll keep the "fastest" weighting and the "instructions" hint as literals. I'm not sure the library has matching constants for those, so I'm leaving them alone rather than guessing.

Behaviour should not change, provided the constants hold the same values as the old literals. That's probably true, but I want to check it against the GraphHopper version the build uses. The encoding in particular has to match the one the offline graph at path was prepared with, or load will reject it. The temporary resp goes away, and the method returns graphHopper.route(req) directly. A useful check is a route between two known points on a bundled graph that still gives the same response with instructions.